Two problems affect my goods-source list. When I choose 删除 on a frozen source, the source is taken down instead of deleted, even though the menu says delete. Separately, when the server refuses a refresh (bump) on a source, the loading spinner never closes and the screen appears stuck. Deleting a frozen source should really delete it. A refused bump should close the spinner and, when the server sends a reason, show it.

In `MyGoodsSourceInfoAdapter`, the delete/take-down click checks `gsstatus != -1 && gsstatus == 1`. The first half adds nothing. Any source with `gsstatus == 1` is sent with `gsstatus` "-2", which takes it down. A frozen source, one with `gssupervisestatus` of -1, can still have `gsstatus` 1, so it is taken down even though its entry reads delete. I will change the guard to test `gssupervisestatus != -1`. Frozen sources then fall through to the delete branch, and published, unfrozen ones are still taken down.

The bump failure path runs `response.body().msg` on a worker thread. A failed request has no body, so that call probably throws before `dialog.dismiss()` runs, and the spinner stays up. I could guard for null, but a refusal carries the server's message inside a `MyException`. So I will toast that message when the exception is one, and dismiss the dialog in every case.

Deleting hides the row's `item_LinearLayout`. A recycled holder could therefore show a later source as blank, so `convert` has to set it back to visible.

The test in `GoodsScreensTest` sets up a live source and a frozen one with a newer `freshtime`. I am assuming the newer `freshtime` puts the frozen source in row 0; I still need to check how the list is sorted. The test checks that the popup's `Text2` reads 删除 and that clicking delete sets `gsstatus` to -1 rather than -2. After the list drops to one row, it changes the shipper token so the bump is refused. It then asserts that the latest dialog shows and later closes, using `ShadowDialog`.